Several screens and popups pass layout resources as raw integers, for example 2131493082 and 2131493010, instead of as named layout references. These numbers silently break whenever resource IDs get regenerated, and they make it impossible to tell which layout a screen uses. The one-key smart-filling update screen and its sibling screens should refer to their layouts by name. Behaviour should stay the same.

Right now getLayoutId in this activity returns the literal 2131493082. The yxts tag list is bound to the FlowLayout with another literal, 2131493010, as the item layout. A literal like this is only valid for one build of the resource table. Once layouts are added, removed or reordered, it points at the wrong layout or at none, and nothing in the code warns me. The fix is to resolve each number to its named layout and import the app's R class. Here that gives R.layout.act_one_key_zhi_neng_tian_bao_update_act for the screen and R.layout.act_item_yuan_xiao_v2 for the tag item.

The same tag layout literal shows up in ActOneKeyTianBaoAct and ActZhiNengTianBaoAct, and CateFilterPopup inflates layouts by number too. I am converting all of them together so each one resolves to the same named layout. I am keeping this narrow. ActZhiNengTianBaoAct still calls holder.findView(2131296716), and that view-ID literal is worth a separate look, but changing view lookups is outside this step. When I pick the name for each number, it has to be the layout that currently holds that ID, or the screen will inflate the wrong view. Each affected screen needs to be opened, and the yxts tags rendered and toggled, to confirm the layouts and the item views resolve as before.